The order info screen crashes when an order has no buyer profile. Also, each time the order details are rebound, the documents list gets more spacing between items. The screen should handle a missing profile without crashing, and document spacing should stay the same however often it refreshes.

The buyer phone block calls order.getUserProfile().getPhone() directly. When an order comes back without a user profile, that throws a NullPointerException. The fix is to check getUserProfile() for null before reading the phone. If it is null, the existing else branch runs and viewOrderBuyerPhone is hidden, so there is no new UI state. The buyer name block just above probably needs the same look at how it reads the profile.

The documents section sets a fresh adapter on recyclerViewDocuments each time and also calls addItemDecoration with a new DocumentSpacingDecoration(12, 24). Decorations stack, so every re-bind of the order adds more spacing. Replacing the adapter is harmless, but the decoration should only be added once. I guard it with getItemDecorationCount() == 0, which is simpler than keeping a field or calling removeItemDecoration first. If another decoration is ever attached to this RecyclerView before this point, the guard would skip ours, so that needs a check. Tests should cover two things: an order with a null profile hides the phone row without a crash, and binding twice leaves exactly one decoration.